The topic comment screens pass the reply type as bare integers: 0 for a new top-level comment and 1 for a reply. The same literals are repeated in the activity, the comment dialog, the reply dialog, the detail activity and the detail fragment. Nothing ties them to the request they select, so a wrong value is easy to pass and hard to spot. The wanted outcome is for every call site to name the kind of reply it means, with behaviour and the values sent to the server left unchanged.

In TopicCommentActivity, tapping bottom_layout while logged in opens a TopicReplyDialog with replyType 0. The two child-click paths, replying to a reply and replying to a comment, pass 1 along with the target guid, user id, nickname and the parent comment's guid. Inside the dialog, 0 selects a TopicCommentRequest with the comment hint. Any other value selects TopicCommentReplyRequest and is sent as a string, so 1 becomes "1". The fragment branches on the same 0 in the same way. The numbers carry that meaning only by convention.

I plan to put named constants on TopicCommentRequest, REPLY_TYPE_COMMENT for 0 and REPLY_TYPE_REPLY for 1, and use them at every producer and every comparison. TopicCommentRequest is the request the comment branch already builds, so readers have an obvious place to look. I am not using an enum or changing the dialog's int parameter, because the reply request takes String.valueOf(replyType). Keeping an int keeps the wire value exactly as it is, and existing constructor signatures stay the same.

The values must stay 0 and 1. Comparisons remain equality against the comment constant, so any non-comment value still means reply. TopicVDetailActivity needs an import for TopicCommentRequest. I should check whether TopicCommentActivity and TopicCommentDialog already import it. The comments that mention "type 0" or "replyType 0" should be reworded to the constant names. A test should pin REPLY_TYPE_COMMENT to 0 and REPLY_TYPE_REPLY to 1, and check that a reply request still carries "1".